The IO opcode 101, which reads a group of digital inputs, carries a misleading "final sprint" name when those inputs are really the limit switches. This makes the protocol constants confusing to read and use. Please rename it so it clearly refers to limit switch inputs, keeping its wire value unchanged. Also tidy the redundant byte cast on the encoder pulses-per-revolution constant.

In this constants class, the sensor-read opcodes run from 100 upward. Opcode 101 is named IO_FINAL_SPRINT_INPUTS_OP, which reads like a mistranslation: the inputs it reads are limit switches. I'm renaming it to IO_LIMIT_SWITCH_INPUTS_OP and leaving the value at 101, so nothing sent to the device changes. I'm renaming rather than adding a second alias. Two names for one opcode would keep the confusing term alive. Any caller that still uses the old name will stop compiling, so I still need to check the project for references. A test should confirm that the renamed constant still equals 101.

While I'm here, LABELLING_PULSES_REVOLUTION_ENCODER_1 is written as (byte) 12. The cast is not needed on the negative neighbours such as (byte) -48 either, and 12 is a compile-time constant that fits in a byte, so it adds nothing and I'll drop it. Its value stays exactly 12. It sits between -48 and -46 in an otherwise negative run, and whether that is intended is unclear, so I leave the value alone.